The main activity has collected lint and IDE warnings that make it harder to read and review. There are local variables used only once, casts that are no longer needed, stray double semicolons, and bare numbers where named values exist: the two-hour alarm interval used when Google Play services are missing, and the result code that closes the activity. Please clean these up without changing behaviour. Startup, display metrics, database reads, contact import, shortcuts, the push file web view and file opening must all work exactly as before, so later real changes are easier to spot.

The activity works, but the inspection panel is noisy. `onCreate` stores `getIntent()` in a local just to pass it to `Initialize`. The metrics code keeps a `WindowManager` local for one call. The package check copies `mPackageManager` into `pm` for one call. The push file handler builds `intentObjUrl` only to hand it to `MyWebView`. `open` copies its `fileName` parameter into `file_name` for no reason. None of these names add meaning, so I will inline each one. Evaluation order stays the same, because each local except `file_name` is read once, straight away, in the next statement, and `file_name` only copies a parameter.

There are also redundant casts. `cursor.getInt` already returns an `int`, so `(int)` does nothing. Both shortcut helpers cast the result of `context.getSystemService(ShortcutManager.class)`. The class-token overload is generic and already returns a `ShortcutManager`, and both calls sit inside a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, so dropping the cast changes neither typing nor runtime. The six `toArray(new String[0])` lines in the contact import block each end in `;;`. The extra empty statement is harmless but the IDE flags it, so each line keeps one semicolon.

The two literal numbers matter more. `setAlermManager(2 * 60 * 60 * 1000)` hides its meaning: two hours in milliseconds for the wake-up alarm when Google Play services are unavailable. I will pass the project's `CommonConst.GOOGLEPLAYSTORE_WAKE_TIME` instead, because the interval then has one named home. I still need to check that this constant is defined and equals two hours in milliseconds, and that its type fits `setAlermManager`'s parameter. If it differs, this stops being a pure cleanup.

In `onActivityResult`, the check `resultCode == 1` finishes the activity. 1 is the value of `Activity.RESULT_FIRST_USER`, which this class inherits through `AppCompatActivity`, so naming it keeps the comparison identical and shows the intent. Whatever activity sets this result probably calls `setResult(1)` or `setResult(RESULT_FIRST_USER)`. Either still matches, but those call sites deserve a look so they can use the same name. I will not switch to `RESULT_OK` or `RESULT_CANCELED`: those are -1 and 0, and would change which results close the activity.

The edge cases are mostly about evaluation order and null handling, and inlining changes neither. If `getIntent()` or `getWindowManager()` could return null, the crash would happen at the same place as before. The push URL string is built from the same parts in the same order. In `open`, `fileName` is used exactly where `file_name` was, both in the path join and in `MimeTypeMap.getFileExtensionFromUrl`. I am leaving larger smells alone, such as the misspelled `setAlermManager` and the hard-coded URL, because renaming or moving them would reach beyond this file and mix behaviour questions into a tidy-up.

There is little a new test can add, since behaviour should not move. A build with lint is the main check: the redundant-cast, unnecessary-local and empty-statement warnings for these spots should disappear. A test worth keeping would confirm two things. First, that `onActivityResult` with a result code of 1 still finishes the activity and other codes do not. Second, that without Play services the alarm is still set two hours ahead. A quick manual run through contact import and pinning a shortcut on an Android O or later device would confirm the paths whose casts and semicolons I touch.